The shared runnable class in the androidx.activity package is named b_2, which says nothing about its purpose. Every call site that posts it with an integer action code is hard to read. It should carry a descriptive name, and all callers should keep behaving exactly as they do today.

In this observer there are two branches that queue `new androidx.activity.b_2(scrollView, 16)` onto the scroll view with `post`, so it runs after the handler returns. The same class turns up in several other listeners and fragments. Each passes a target object and a different integer code: 13 from the payment web client, 17 from the plans listener, 14 from the live chat listener, 9 from the OTP fragment and 18 from the Kotlin call event handler. The class probably switches on that code to decide what to run. Its name is unclear, and that is the whole problem.

I am renaming the class to ActionRunnable and changing only the identifier at each use site. That includes the Kotlin import in the call event handler. The constructor arguments, codes, delays and posting mechanics stay the same. Splitting the class into one type per action would read better, but it is a larger change. The class declaration and any other callers still need updating. A compile of all callers, plus a check that code 16 still scrolls after posting, covers the change.